Several local variables in the channel selection code have names that misstate what they hold. The adapter's flag for a channel already in the multiview is called checkItem. Elsewhere an activity is named "fragment", an intent "extras", and a fragment "testCell". Rename them so the code reads truthfully, with no change in behaviour.

In the adapter's bind method, a boolean named checkItem starts false. It becomes true when any MultiViewChannel matches both the item and _testCell. When true, the row is greyed out and its click listener is cleared. The name suggests something to tick, but what it means is "this channel is already taken", so isTaken fits. I am only renaming, not restructuring. Breaking out of the loop early or pulling the check into a helper would be reasonable, but it would mix a behaviour-neutral cleanup with real edits. Both branches still need to set colour and listener, because holders are recycled.

The same kind of misnaming appears in the sibling classes. In ChannelSelectFragment, the ChannelSelectActivity is stored in a variable called "fragment". In ChannelSelectActivity's setup, the Intent is called "extras". The found TestCellSelectFragment is called "testCell", right beside a String "testcell". Those become activity, intent and testCellFragment. The renames are purely local, so existing tests should pass unchanged and no new test is needed.